Calling the confirm dialog while one is already showing leaves the old dialog on screen and no longer tracked. Dismissing by reference then only closes the newest one, so the stale dialog lingers and can leak its window. A new confirm should close any earlier one first.

The class keeps a single `confirmDialog` field on a shared instance. `showConfirmOnButtonDialog` builds a fresh `Dialog` and assigns it to that field, so any dialog already showing is orphaned. It stays visible, and nothing can close it through this class anymore, since the existing dismiss path acts only on the current reference. The class comment even says a new show just replaces the reference. The fix is to call `dismissConfirmDialog()` at the top of the show method, before the new dialog is created. That reuses the existing helper rather than duplicating null and showing checks inline.

I should confirm that `dismissConfirmDialog` tolerates a null field and an already-dismissed dialog, because the first call will always hit one of those cases. I also need to update the class comment to say an earlier dialog is dismissed. A test should show the dialog twice and then assert that the first instance is no longer showing.